The search-mode picker in PtMineClickListener builds its MaterialAlertDialogBuilder by writing the title into the builder's internal params object through a cast and by calling a single-letter method for the item list. This is hard to read and ties the code to hidden builder internals. The dialog should be set up through the builder's normal public title and items calls. It must look and behave exactly as it does now.

Right now the click handler builds a list of labels and puts a "· " in front of the entry whose value matches ptMineActivity.pageCount. It then sets the dialog title by casting dlg.b to g.b_2 and assigning its d field. The items and the DialogClickHandler(15, ptMineActivity) go in through dlg.d(...). The cast and the field write depend on the builder's private layout, and nobody reading the code can tell what d means. The same pattern shows up in other dialog sites, such as JyVipActionHandler, CategoryDialogListener and SqAddClickListener, and those are moving to setTitle, setItems, show and create. This site should match them.

I'll change the title write to setTitle and the item call to setItems. The items array, the handler and the UiHelper.showDialogWithButton call with the cancel label stay exactly as they are. The selected-item prefix and the order of the rows don't change, so the index the handler receives still matches the labels. The other sites get the same replacement. A test should check three things: the dialog shows the expected title, the rows appear in order with the marker on the current page value, and tapping a row reaches handler 15.